Several Robolectric tests work around a JVM that does not open java.io to unnamed modules. One test class swaps in its own BitmapFactory shadow that decodes files through a stream. Two skin test classes force the package open at runtime with an Unsafe and IMPL_LOOKUP reflection hack. This per-test plumbing is fragile and repeated. It also hides the real requirement. The tests should run with the native BitmapFactory as is, with the needed JVM opening provided by the test host itself.

Today SharingTest registers ShadowFileBitmapFactory next to ShadowBitmapSurfaceView. It extends ShadowNativeBitmapFactory and reroutes decodeFile through a FileInputStream into decodeStream, because Robolectric's interceptor of the framework's file-descriptor close fails without "opens java.io". OnlineSkinsTest fixes the same root cause differently. Its openJavaIo pulls theUnsafe, reads MethodHandles.Lookup.IMPL_LOOKUP, and calls Module.implAddOpensToAllUnnamed on java.base for "java.io". InstalledSkinsTest borrows that helper in its @BeforeClass. So there are two workarounds for one missing JVM flag, and the reflective one depends on JDK internals that may stop working.

The cleaner fix is to have the test JVM started with --add-opens java.base/java.io=ALL-UNNAMED, as the openJavaIo comment itself says the host would do, and to drop both workarounds. I won't keep the shadow as a fallback. It changes how decodeFile behaves under test, so the tests would no longer exercise the real native path. Before removing anything I need to confirm the build's test task actually passes that opens flag. Without it, all three classes will break together.

Beyond the shadow class and its registration in @Config, SharingTest drops its ShadowNativeBitmapFactory import. OnlineSkinsTest loses MethodHandles, MethodType and Field. I still need to check whether FileInputStream, IOException, Bitmap, BitmapFactory, Implementation and Implements are used elsewhere in SharingTest before pruning them. The check afterwards is that SharingTest, OnlineSkinsTest and InstalledSkinsTest pass with the stock native decodeFile and no runtime module tampering.